Several screens, including the movie browser, declare Realm query results with an unclear type name, S_2, imported from io.realm. Nobody reading these fields and locals can tell that they hold live Realm query results, which makes the category and list code hard to follow and maintain. I want every place that holds these results to use Realm's documented public types and calls, so the code reads plainly. Behaviour must stay exactly as it is today.

In the movie browser, the movies field, the local results in loadMoviesForCategory, and catMovies in the default-category probe are all typed as S_2. The probe calls getMovies with sort order 0 and checks isEmpty; loadMoviesForCategory stores the result in movies before handing it to the adapter. The type is a Realm query result, so I am retyping these as raw RealmResults. I am keeping them raw instead of adding generics, because generics would spread into CategoryPreferences and the adapters for no gain here. The return types of getMovies, getSeries, getChannels, queryChannels and filterChannels in CategoryPreferences still need a look, to confirm they hand back something assignable to RealmResults.

This can't stay in one file. SeriesDetailFragment2, SelectionHandler, ActionDispatcher, ChannelCallback and LiveTvBaseFragment hold the same results. Their fields receive assignments such as fragment.channels = queryChannels(...), so their declared types have to move to RealmResults together. In LiveTvBaseFragment I am also replacing the unclear Realm calls with Realm, where, findAll and executeTransactionAsync. The no-audio and no-subtitle toasts will take getContext() instead of a static context. A test should confirm that the first non-empty category is still chosen, that the adapters get the same results, and that the favourite and lock toggles still write and call back.